The code that builds multi-line text, such as the image summaries and the DICOM header group dumps, takes its line break from a class that is about file permissions. It also uses three different spellings for that line break: `LINE_SEPARATOR`, `lineSeparator` and `NEWLINE`. That is confusing to read and easy to get wrong. I want one clearly named, platform-level line separator used the same way everywhere. The text these summaries produce must not change. The units lookup in the Varian FDF reader also needs to follow the current name of the rescale-units parser.

Right now `VarianFdfImage.toString()` builds its summary with a `StringBuilder`. Each line ends with `FilePermissions.LINE_SEPARATOR`: data type, matrix, pixel size with optional slice thickness, study time, patient name and ID, byte order, image position and image orientation. After that it appends the `InfoList`. The header classes `Identification`, `AcquisitionInfo` and `RelationshipInfo` do the same job, but they use `FilePermissions.lineSeparator` or `FilePermissions.NEWLINE`. So a line ending lives in a permissions class under three names. A reader can't tell whether those names are the same value.

The fix is to keep the line ending in the platform package, next to things like `ExitStatus`, as a single `Platform.LINE_SEPARATOR`, and point every caller at it. I could have inlined `System.lineSeparator()` at every call site. I prefer one named constant: each call site stays as short as it is now, and there is a single place to change if the value ever has to be fixed. I could also have left aliases on `FilePermissions` for a while. That would keep the three spellings alive, which is the confusion I want to remove. So callers move over and the import changes from `FilePermissions` to `Platform`.

The main risk is a change in output. The `AcquisitionInfo` comment says every line ends with the platform newline, the last one included, so callers joining sections get no extra separator. I need to confirm that the old `NEWLINE` and `lineSeparator` held the same value as `LINE_SEPARATOR`. If one of them was a plain "\n", switching it changes the output on Windows. That is worth checking before I call this behaviour-neutral. In `VarianFdfImage` the structure stays as it is. The data-type line is still inside the `try`, and the bare separator after the matrix block still runs even when the `try` fails. Slice thickness, study time, patient name and patient ID are still appended only when they are non-null.

In the same file, the ordinate lookup moves from `RescaleUnits.fromString` to `RescaleUnits.parse`. It still uses only the first element of the ordinate array, and it stays inside the existing `ParseException` handler. This probably follows a rename in `RescaleUnits`. I still need to check that `parse` throws the same exception and maps the same strings, or the catch and its fallback behave differently. Beyond the files I'm touching, every other reference to the three old `FilePermissions` names has to move too. A project-wide search should turn up none left before the old names are dropped.

For tests, I want the `toString()` of each header group and of `VarianFdfImage` to match the expected text built with the platform separator. That includes the trailing separator on the last line and no doubled separators. A test should also check that the rescale units read from a sample FDF ordinate value are the same as before, and that a malformed ordinate still takes the `ParseException` path.